Several view-binding lookup tables take view ids from other libraries' R classes instead of the app's own R. JunkCleanBinding does this for its ProgressBar slot. Each binding should look up its views through the app's own resource ids, so layouts bind reliably and stop depending on an ad SDK's resources.

Right now the static sViewsWithIds table in JunkCleanBinding maps slot 17, which is handed on as the ProgressBar, to com.kwad.sdk.R.id.progress_horizontal. Every other entry comes from com.kmenls.android.masterr.R, and a comment already flags this one as coming from a different package. That id is probably merged into the app's R, so today it likely resolves to the same integer. Even so, the binding ties itself to the SDK's R class. If that SDK is removed or its resources change, the lookup breaks or points at the wrong id. The fix is to reference com.kmenls.android.masterr.R.id.progress_horizontal and keep slot 17 unchanged.

The same pattern shows up elsewhere: PlayerBinding, SwitchItemBinding, WebPageBinding, ScanLoadingBindingImpl and CleanActivityBinding. CleanActivityBinding also takes its coordinator id from androidx.navigation.ui.R. They all get the same fix, and the now-outdated cross-package comment in ScanLoadingBindingImpl goes with it. I should probably still check whether the layout actually declares progress_horizontal in the app's resources. A test should inflate the junk-clean layout and assert that the ProgressBar field is not null.